The repo-product tests for 天天利 and 金自来 drive their screens in ways a user never could. They force a layout of the product list at a hard-coded size and click the menu views by resource id. A test can therefore pass even when the real screen never lays the rows out or shows the menu entries by name. I want these tests to reach the menus through the words a customer sees and to check that the entries appear. TT-02, TT-03 and J-02 should be covered this way. There is also no check yet that each product's 业务介绍 opens its own business text.

Right now the rows helper waits until the adapter reports more items than the title rows. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) itself before idling the looper. Because of that, the list gets children only because the test builds them, and says nothing about whether the activity lays them out. ttlMenu and jzlMenu then take child 0 and performClick on R.id.ttlMenuTv or R.id.menuRootView. That proves a view with that id exists. It does not prove that the "天天利功能" or "金自来功能" label is visible and opens the menu.

I will change rows to wait for the screen's own layout. It should wait until getChildCount() is above the title count and the child at that position has a height above zero. Only then does it idle the looper. The FundJobs, Otc and Hksc tests are moving to the same pattern, so the helpers stay consistent. For the menus I will use the shared Screens helpers, which the other job tests use as well. I tap by visible text, then require a named entry to show: 保留金额设置 for 天天利 and 质押率查询 for 金自来. Looking up the entry after the tap confirms that the menu really opened, not just that a click landed. I still call rows(main, R.id.listView, 1) first so the title row exists before tapping.

For the new coverage I will add a test that opens TtlActivity's main page, taps "业务介绍" in the title bar, and opens the started intent as a CommonActivity. It then looks for a row reading "天天利业务介绍". The same steps for JzlActivity should find "金自来业务介绍". I am assuming Screens.tap returns the started intent and Screens.open builds and sets up the activity. Both need a quick check against the helper, as do the 1400/1715 texts in the fake host. The text "业务介绍" could match more than one view. Whether Screens.tap resolves that sensibly needs a look too.

The edge case in the new rows wait is a title row that has height while the data rows do not. Checking getChildAt(titles) covers that, because the first data row has to be measured. If the screen never lays out, await fails rather than passing silently, and that is the point. The tests should pin down three things: the menus open from their visible labels, the named entries appear, and each 业务介绍 leads to its own product's text.